The Dallas-key handlers in the register table classes answer with bare numbers, 6 for a wrong key and 3 for a non-empty key message. Readers must guess what these codes mean. The handlers should refer to the defined error-number names, with each code's value unchanged.

In RestoreTable, any FunctionCode other than 1002 sets Rsp to 6. A 1002 entry that carries a non-empty Msg sets Rsp to 3 and marks 1002 as the pressed key. The same two literals recur across the other table handlers, including PreInquiryTable, ManagerSelectTable, RegBusy and JournalViewTable. Nothing says what they mean, and they could silently drift from the error guide that ExecutePostEntry reports through. The ErrorNo definitions class probably already holds these codes as ERR_WRONGKEY and ERR_ALLREADYSIGNED. Using those names keeps behaviour the same only if they are 6 and 3, and I still need to confirm that.

I'll swap the literals in every handler instead of adding per-class constants or a local helper. This keeps one source of truth. Files that don't yet import ErrorNo need the import. A test should drive RestoreTable with a non-1002 code and with a non-empty 1002 message, and assert the returned values stay 6 and 3 respectively.